The click listener that loads views by mode still reaches the celestial panels through nested, numbered coroutine classes on the big celestials loader. For modes 8, 9, 16, 17, 19 and 20, those blocks now have their own standalone loaders. The listener needs to call them so that it no longer depends on the monolithic loader's inner pieces for these blocks. Each mode must open exactly the same celestial view as today, on the game scope with the same launch flag. Other modes, including the celestial ones not yet split out, stay as they are.

Today each celestial case in the switch builds a `MainActivityCelestialsKt$loadViewsCelestials$N$1$1` with the value 1 and a null continuation, then hands it to `GameUtils.launchOnGameScope` with `false`. The comment above the switch gives the mapping: modes 8 to 20 follow the case numbers, not the block suffixes. Case 8 is block 20, case 9 is block 21, case 16 is block 49, case 17 is block 50, case 18 is block 16, case 19 is block 18 and case 20 is block 19. Blocks 20, 21, 49, 50, 18 and 19 now exist as top-level suspend functions in the `galvavia.norletec.mainactivity` package, each in its own `LoadViewsCelestialsNNKt` class. The listener has to target those.

I'll pass `launchOnGameScope` a lambda that takes the continuation and forwards it to the new function. That is the pattern the sibling listeners use for their split-out blocks. Building the old inner class still compiles only while that class exists, and it keeps this file coupled to the big loader's internals. The old constructors took a leading `1`. The new functions for these six blocks take only the continuation, so I assume the constant is no longer needed. That still needs a check against each function body. I keep the `false` flag and the `break`s as they are.

The awkward part is naming. Blocks 20, 21, 18 and 19 use an upper-case `LoadViewsCelestials` name, while 49 and 50 use lower case. I have to match each one exactly, since a wrong-case call simply won't compile. I use fully qualified names to avoid touching imports in this file. Cases 10 to 15 and case 18 still point at blocks 32 to 48 and block 16, which have not been split, so they stay on the old classes. The other listeners are moving their split blocks the same way, with different arguments such as `activity`, an index or a typed target.

A test should click through modes 8, 9, 16, 17, 19 and 20 and confirm each opens the same panel as before. Case 19 must reach block 18 and case 20 block 19, not blocks named after the case number. It should also check that modes 10 to 15 and 18 behave as before.